The casino place-bet view model still pulls ObservableResponse from the old `livedata` package. That class now lives in a shared UI package and takes a type parameter, so the raw, unparameterised uses here no longer compile. The view model needs to follow the shared holder so the build works again.

CasinoPlaceBetViewModel imports ObservableResponse from `livedata` and creates `_placeBetCasinoResponse` and `_deleteBetCasinoResponse` with a bare `ObservableResponse()`. The class now sits in `app.ui.common` and is declared as `ObservableResponse<T>`. It still extends `MutableLiveData<Any?>`, and T only names the body that the posted Resource values carry. Kotlin has no raw types, so the bare constructor calls fail to infer T. The old import path probably won't resolve either. Other view models across the project are moving to the same import.

I'll switch the import and give both holders `<Any?>`. That matches what FantasyViewModel does for its URL response. Nothing here tells me which concrete body type these results carry. Because the stored values stay `Any?` whatever T is, this choice changes no runtime behaviour, and observers that read `deleteBetCasinoResponse` keep seeing the same values. Picking a narrower type such as `Resource<*>`, as SlotViewModel does, would need a check of what the repository actually posts, so I'm leaving that for later. The getters stay type-inferred. Compiling the module is the real check here. A small test could post a value to the place-bet holder and confirm an observer receives it unchanged.